Every list screen that adds a divider passes a bare 1 as the orientation argument to the DividerItemDecoration constructor. Nobody reading that call can tell that it means "vertical list". Each of these call sites should state the orientation by name, so the intent is clear and consistent across the app.

Right now BrokerageVitalSignsDataListActivity sets up its RecyclerView with a vertical LinearLayoutManager. It then creates its divider with new DividerItemDecoration(getActivity(), 1). The 1 is a magic number. It probably matches the vertical orientation value, but a reader has to check the constructor to be sure. The same pattern appears in many fragments and activities, including OrdersListFragment, StopDetailFragment, NextStopFragment and CallListActivity. So I want to fix all of them at once rather than leave a mix.

I'll replace the literal with LinearLayoutManager.VERTICAL. It reads naturally next to the LinearLayoutManager each list already uses, and it keeps the same meaning. I'm assuming the value equals 1; I need to confirm that against the divider class's orientation handling, because if it doesn't match, the dividers would change direction. Behaviour should otherwise stay the same. A test or screenshot check should confirm that horizontal separators still appear between rows. I also need to search the remaining files for any other literal orientation arguments.